The abstract binding classes, ExpandableBinding among them, have no static way to inflate their layout. Callers have to go through DataBindingUtil with a layout ID themselves. Each binding should offer the standard generated-style inflate entry point so that fragments and adapters can create it directly and in a type-safe way.

Right now ExpandableBinding only declares its view fields (leftIcon and others), the abstract setExpanded setter and DEFAULT_INDEX. Nothing ties the class to a layout resource, so anyone who wants an instance has to know the layout ID and call DataBindingUtil themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_list_image and DataBindingUtil.getDefaultComponent(). That matches the shape of the generated bindings. I'm skipping the overload that takes a DataBindingComponent and the no-root variant to keep the change small.

The same method goes into the sibling bindings (CaptionBinding, SingleTextBinding, NewsTagBinding and others), each pointing at its own layout. The layout ID is the main risk, so I should check that view_list_image really holds the views this class expects. A test should inflate with a null root and attachToRoot false and assert that the result is an ExpandableBinding whose leftIcon is non-null.